The app's palette colours (dark navy ink, accent blue, its ripple and selected tints, and the neutral map ground) are written as raw hex literals scattered across the views and dialogs. Give each a single shared definition so the colours stay consistent and can be changed in one place.

In ChartView, onDraw-style painting clears the canvas with the literal 0xFFE6E9E8 before drawing the rotated map imagery, and the heading arrow's stroke uses 0xFF071426. That same navy value appears as text colour in UserDataDialogs, MapDialog and WindOverlay, and the blue 0xFF2F4A94 with its 0x33 ripple shows up in UserMarks and MapLibrary. Nothing ties these copies together, so a palette tweak means hunting literals and risks drift. I route the navy through UiColors.NAVY, alongside the other shared names. For the canvas background I use FlatMapRenderer.NEUTRAL_GROUND instead, since the empty-map ground colour belongs with the map rendering, not the UI palette; I still need to check that the renderer defines it as 0xFFE6E9E8 so the background behind tiles does not visibly shift.

The values themselves must not change; this is a pure naming refactor. MapLibrary's 0x44FFFFFF ripple for filled TEAL buttons has no shared name yet, so it stays a literal. A test, if any, should pin that UiColors.NAVY, BLUE and RIPPLE equal the old literals and that the map ground matches what the chart clears to.